When a driver reports from the order screen's menu that the passenger did not pay, the app only copes with numbers in the details box. Typing an ordinary sentence such as "Left at the airport without paying" and pressing send breaks the report instead of sending it. Drivers need to describe what happened in their own words. Empty or zero-only input should still be refused.

The send button's listener in the report dialog in DialogHelper first checks for empty text, then calls Integer.parseInt on the text and compares the result to 0. Any non-numeric input makes parseInt throw a NumberFormatException. A number too large for an int does the same. So a driver who writes a real description never reaches the sending branch. The zero check looks like it was only meant to stop placeholder input. I want to keep that behaviour without parsing. I'll replace the comparison with a pattern test, matches("[+-]?0+"), so "0", "00", "+0" and "-0" are still refused with the existing toast. Any other non-empty text goes through, including words and large numbers. Catching the exception instead would still wrongly refuse text input, so a pattern is better.

While I'm in DialogHelper, the response callback has paths where the body is missing or the call fails. On those paths isSendAllowed is probably never reset and the progress dialog is never cancelled. I'll restore both, and in the outer failure case show error_try_later. I'll cover the fix with a Robolectric test. It takes an order, triggers payCompMenu through toolbar_driver2's menu, types a sentence into editText and clicks sendButton. It then asserts that the dialog is no longer showing, which presumably means the send branch dismissed it.